When a user edits the sequence-number column (column 2) of a row, only the displayed text changes, not the stored sequence. Timestamping and anything else that reads the sequence still use the old value. Edits to that column should update the actual sequence whenever the entry is a valid integer.

Today the row keeps two copies of the sequence. i02_no_seq is the edited display string built with Gfmt.editQte, and noSeq is the integer taken from rec.getNoSeq(). setValueAt for column 2 only assigns i02_no_seq. getTimestampee reads noSeq, so a user's edit is shown on screen but ignored wherever the integer counts. The comment in the loading code even states this. I want the two copies to stay in step.

The direct fix is to parse the new value into noSeq inside case 2. The edited text may carry padding from the fixed-width display, so I trim it first. If the text is not a valid integer, I keep the previous noSeq and catch NumberFormatException, so the edit does not throw. Only the display changes in that case. The loading comment needs updating to match. A test should set column 2 to a padded number and check that noSeq and getTimestampee follow. It should also set non-numeric text and check that noSeq is unchanged.